Play time for games run in the internal engine is unreliable. When a session ends without a reported duration, the repository credits everything from launch to close, so time the engine spent in the background or after the player walked away gets counted. The engine already keeps a per-session journal of the time it actually ran. Sessions whose engine has finished should be closed with that counted time, and the journals should then be cleaned up. Sessions still running must be left open. Totals shown to the user should reflect real play, not wall-clock gaps.

Today `finishPlaySessionWithDuration` treats a `durationMs` of 0 or less as "work it out yourself". It reads `started_at` and `launched_at` for the open session and uses `endedAt` minus the launch time, falling back to the start time. The result is then clamped: below `minDurationMs` it becomes 0, and above `maxDurationMs` it is cut to the max. That fallback is the problem. Wall-clock time between launch and finish includes pauses, backgrounding and any delay before the host notices the engine has exited. The engine's journal (`EnginePlaySessionJournal`) already records accumulated run time per session, so the host should use that figure instead of guessing.

I'll drop the fallback, so the function only clamps the duration it is given. One alternative is to keep the launch-time path as a backup, but then two sources of truth would disagree and the inflated number would creep back in whenever a caller passes 0. Callers that used to pass 0 now have to pass real measured time. That includes the play-history tests, which should now pass `minutes * 60_000L`, and the basic session test, which should pass 60_000L. A 0 passed in is now clamped to 0 and counts as a launch only. The shortcut test still passes 0 and expects nothing to be added, so that expectation holds under the new rule.

Next I'll add a `refresh()` to the repository. It reads every journal, skips any that are not `isFinished`, and closes each finished session. It uses the last heartbeat as `endedAt`, or the current time if there is no heartbeat, and passes the journal's `accumulatedMs` with the same 3_000L and 43_200_000L limits. It then deletes the journal and returns how many it settled. A journal whose session is already closed still gets deleted, because refresh ignores the false the update returns when it matches nothing, and deleting it keeps stale journals from piling up. To reach the journals the repository needs the application context, so I'll store it as a field instead of using it once for the helper.

There are edge cases. A running engine must not be settled early. A journal with no heartbeat needs a sensible end time. A journal whose accumulated time is below 3 seconds should be recorded as a launch only. Which callers should invoke `refresh()`, for example on app resume or when the library screen loads, still needs checking elsewhere.

The new test should build a real journal from an intent carrying the session and game ids, resume it, and advance `ShadowSystemClock` by 20 seconds. It should then confirm that `refresh()` returns 0 while the engine runs. After `finish()`, it should confirm `refresh()` returns 1, the game total is exactly 20_000L, and `readAll` comes back empty.